The paged query for watch records, getQueryByDesc on DramaRecordDao, ignores the column it is given. Rows come back in whatever order SQLite picks, not newest first. The query should sort descending by the named column, for example updateTime, so that "recently watched" pages show the latest records first.

Right now the query reads "order by ? limit ?,?" and binds the column name as a string. SQLite treats a bound parameter as a constant value, not as a column. So every row sorts on the same literal and the order is effectively arbitrary. There is also no desc, so even a correct column would sort ascending. Building the SQL by concatenating the name would work, but it gives up the prepared statement and lets any string into the query. Instead I keep the bound parameter and map it through a CASE over the known columns (bookId, bookName, chapterId, chapterOrder, chapterName, coverUrl, updateTime, chapters), then add desc. An unknown name yields NULL for every row, which probably means no meaningful order rather than an error.

I also need to fix the comment on argument 1 so it describes the column to order by. The test should insert three records whose updateTime values are out of insertion order. It then requests offset 0 with 2 rows by "updateTime" and checks that exactly two come back, bookId 2 then bookId 1. That pins both the descending sort and the limit.